When track metadata arrives, the metadata callback should leave the activity in the same state as the other track-info paths. It should clear the pending item, drop the finished info task and reset the dialog's scroll before it shows the track info dialog. Today it leaves that state stale or inconsistent.

In onResult, MetadataCallback removes dialog 3 and fills the track info fields. It also calls hideLoadingIndicator, entriesAreReady and enqueueDueDismissal on the activity before showing dialog 2. The other paths use the shared static helpers on Audio29477 for the same cleanup. TrackReadyRunnable and LoadCancelListener call clearPendingItem and clearTrackInfoTask, and PlaybackStarter calls resetTrackInfoScrollY. The field comment on the scroll offset also says it is reset through resetTrackInfoScrollY. The three instance calls here probably don't line up with those helpers, so after metadata loads the pending item and task reference are probably left behind and the scroll may not reset.

I'll swap each call for its matching helper and keep the order. The pending item is cleared right after dialog 3 is removed. The scroll is reset after the fields are filled. The finished task is dropped before dialog 2 shows, and I'll reword the comment to say that. I'm not inlining field writes, because that would duplicate logic the other paths already share. A test should drive onResult with null metadata and with real metadata. It should check that pendingItem and trackInfoTask are cleared, the scroll offset is reset, showingTrackInfo is true and dialog 2 is shown.